In test mode, opening a shop by its id gives nothing back, so the shop page cannot load from the bundled test data. Reading cookies in test mode also fails at once. Both should work off the test fixtures so offline tests can navigate into a shop.

Right now `getShopDetailsById` in `TestModeConnectionBinder` only logs and returns null. Any screen that asks for a shop by id in test mode gets nothing, so the shop page probably lands on an error. `getCookies2` is also broken. It fetches `testMock` into a local variable and then ignores it, casting a null to `DefaultHttpClient` and calling `getCookieStore()` on it, which throws a NullPointerException every time. The fix is to use `mock.httpClient` instead. I should check that this field is really a `DefaultHttpClient` in the mock, or the cast will fail.

For the shop lookup, I'd rather hand off to the existing `getShopDetails(id, cacheDb)` than add a second path for test data. That way both calls return the same asset-backed answer. A test should start from the unregistered main page and call `openShop(1, 1001)`. It should wait for `ShopPage` to load and then check that `errorMessage` is empty.